The developer-screen test in AccountJobsTest stops at checking the uid line. It never opens the 数据分析浮窗 analytics float window, so nothing shows that this window appears over the app or that its 关闭 control actually gets rid of it. The test should cover that round trip so the debug tool cannot quietly stop closing.

Right now the test opens DeveloperActiviy, checks that tv_channel starts with "uid:" plus the uid, and then moves on to Build信息. The float window is not an activity, so `host.run` would not hand it back to me. I plan to take the count of view roots from WindowManagerGlobal before tapping, then look for 关闭 in the root that shows up at the old count's index. I read the roots directly rather than going through activity or dialog shadows because the overlay probably sits in its own window.

The tricky part is that 关闭 seems to clear the log the window shows first, and only a second press closes it. So I click it at most twice, running the looper for 100 ms after each click, and I stop as soon as the root count falls back. The test should pin down that the count returns exactly to its earlier value. That shows the window really went away rather than only emptying its content. The Build信息 step still runs afterwards.